The user store and other app code are tied to the home-screen widget classes: they call each provider's redraw directly and keep widget-to-user bookkeeping in the store. Widget redraws should go through Android's standard widget update request, and the user store should stop assigning or forgetting widgets.

Today `AppUser` has `addWidget`, which moves a widget id onto one user and strips it from every other, and `removeWidgets`, which drops ids from all users. Both sit next to the logic that picks the current user by a widget's msisdn. `WidgetController` keeps a hard-coded list of eight providers and calls their `onUpdate` itself. `AppComponent` can inject a `BalanceWidgetProvider`. I want the widgets to own their assignment, and the app to redraw them only by broadcasting `ACTION_APPWIDGET_UPDATE` scoped to our package. I am not keeping the provider list with a lookup by id, because that list has to be kept in step with every widget type.

Once these go, `UserWidget` is no longer used in `AppUser`. Every caller of `addWidget` and `removeWidgets` needs a new home, probably in the widget configure and delete paths. I still need to check that. The msisdn lookup still reads `user.widgets`, so something must keep writing that list. A test should check that `updateWidget` sends the stashed id in `EXTRA_APPWIDGET_IDS` and then clears the stash. It should also check that nothing is sent when no id is stashed.